The view-binding classes in the app do not all use the same helper for finding and casting views. Some import ViewBindingUtils from a `binding` package. Others import it from `bindingutils` or from `viewbinding`. These scattered helper imports should give way to the binding library's own utility class, so every binding resolves to one known helper and the classes build the same way.

AutoVerificationDialogActivity_ViewBinding already implements butterknife's Unbinder. It fills autoVerifyButton and verifyManuallyButton through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView, and it imports that helper from a package named `binding`. Its sibling bindings import a class with the same name from `binding`, from `bindingutils` or from `viewbinding`. So the same two calls depend on whichever helper each file happens to point at. Butterknife already ships Utils in butterknife.internal, and the call shapes match. findRequiredView takes a view, an id and a description. castView takes the found view, the id, the description and the class. Pointing every binding at that class is the smallest consistent fix. I would rather do that than keep one of the local helpers and rewrite the other files to use it. The argument lists stay exactly as they are, including the repeated id and the "field '…'" descriptions, so the error text for a missing or wrong-typed view should carry the same field names as before.

This file only needs its import switched and the two call sites renamed. The other binding classes need the same treatment, for example DraneToActivity, SelectPlanActivity, LocationPermissionsSecondDialog, ObdaRoDialog and ExpirationDatePickerDialog. Afterwards I should check whether anything still imports the old ViewBindingUtils packages before anyone deletes them. A test should inflate the dialog layout and confirm that both buttons are bound as Button. It should also confirm that a layout missing either id fails and names the field.